The home page presenter for the V2, V3 and V5 tabs keeps its own copy of the logic that turns the server's string-encoded home page lists (banners, park headlines, site recommendations, car-owner services) into typed lists. The older home page presenter does the same parsing. Two copies can drift apart, so the tabs could end up parsing the same response differently. The V2 presenter should parse home page info through one shared piece of logic. Its behaviour and its request, threading and error handling should stay as they are.

Right now `HomePagePresenterV2` fetches home page info with `getHomePageInfoV2`, unwraps it with `applyDataResult`, and then maps it through a private `getParseHomePageInfoMapper`. That mapper fills `bannerBeanList`, `xiaoqiangNewsBeanList`, `siteRecommendBeanList` and `carOwnerServiceBeanList` using `StringUtils.parseArray` on the raw string fields. `HomePagePresenter` has a private method with the same name and purpose. Having both is the duplication I want to remove, in the same spirit as collapsing `DensityUtil.dip2px` onto `DisplayHelper.dp2px`.

I will widen the one in `HomePagePresenter` to a package-level static and call it from V2 as `HomePagePresenter.getParseHomePageInfoMapper()`. Then I delete the V2 copy, along with the `Function`, `SiteRecommendBean` and `XiaoqiangNewsBean` imports that only it used. The method needs no instance state, so making it static is free. Keeping it package-level rather than public avoids growing the API. This assumes the two presenters share a package, which I still need to confirm. I could pull the mapper into a new utility class instead, but reusing the existing method is smaller and gives the same single source.

The real risk is that the two bodies are not identical. Before I switch, I need to check that the `HomePagePresenter` version sets exactly the same four lists from the same source fields with the same bean classes. Otherwise V2 would quietly change what it shows. I also need to check whether the remaining imports such as `StringUtils`, `BannerBean` and `CarOwnerServiceBean` are still used elsewhere in V2. A useful test would feed a `HomePageInfoBean` with known JSON strings through the shared mapper and assert all four parsed lists. It should also cover empty or null strings, so that both presenters are held to the same behaviour.